The mask-pattern helpers, matchesPattern and the eight functions it dispatches to, take three integer parameters named i, i1 and i2. Readers cannot tell which one is the pattern number, which is the row and which is the column without tracing every body and doc comment. The comments repeat the same opaque names, so they do not help either. I want the parameters and the comments that mention them to name what each value means, while every function keeps the same signature shape and returns exactly the same results for every input.

Right now matchesPattern picks a mask from its first argument in a when expression. Values 1 through 7 go to fixed masks: checkerboardMask, evenRowMask, thirdColumnMask, thirdDiagonalMask, blockMask, productMask and productHalfMask. Every other value, including 0 and negatives, goes to mixedMask. Every mask forwards all three arguments but only reads the second and third. The doc comment above matchesPattern already says no mask reads the first argument. So the roles are clear in practice: i is the pattern selector, i1 is the row and i2 is the column. Only the names hide this. evenRowMask tests i1 and thirdColumnMask tests i2, which is what confirms the row and column assignment.

The fix is a rename only. I'll call the parameters pattern, row and column in matchesPattern and in all eight masks, and change the doc comments to match. That covers the worked examples for blockMask (row 3 and column 4) and mixedMask (row 1 and column 2), and the note that checkerboardMask's expression equals (row + column) and 1. Positional order stays the same, so existing callers are unaffected. Callers using named arguments such as i1 = would break, so I still need to check the project for those.

I could instead drop the unused first parameter from the masks, since none of them read it. That would change every signature and the uniform shape the dispatch relies on. That shape may matter if the masks are passed as function references elsewhere. That is a separate decision, so I'm keeping the parameter and naming it pattern even where it goes unused.

I must not touch the bodies, including the precedence they depend on. In checkerboardMask, blockMask and mixedMask, the infix and binds looser than plus, so the sum is masked as a whole. Adding parentheses or reordering while renaming would be easy to get wrong. The existing caveats also stay true under the new names. productMask's product can overflow for large coordinates. productHalfMask relies on Kotlin's % keeping the dividend's sign, so any negative product satisfies the < 3 check. The comment on checkerboardMask about negative sums still applies. I'm only documenting this existing behaviour, not changing it.

Nothing else in this file needs to change. I'll still search for named-argument uses to be sure.

Tests should confirm the behaviour is unchanged. They should check matchesPattern's routing for 0, a negative pattern, each of 1 to 7, and a value above 7. They should pin the documented examples: blockMask with row 3 and column 4 is true, mixedMask with row 1 and column 2 is false, and productMask with 2 and 3 is true. They should check the sign-dependent cases, such as checkerboardMask with a negative sum and productHalfMask with a negative product returning true. A test that passes a different first argument to each mask directly and expects the same result would also confirm the first parameter is still ignored.